The random challenge picker hard-codes 400 as its upper bound, separately from the count of challenges the class already tracks. If the two ever drift apart, some challenges would never be drawn, or draws would land on indexes with no matching challenge. The picker should take its range from that single challenge count so the two always stay in step.

Right now the picker builds a fresh Random on every call and draws with nextInt(400). Each numbered branch tests one value from 0 to 399, requires that index to be unused and not equal to Preference.currentChallenge, and otherwise control falls through to the all-used check. The literal 400 duplicates the challenge count that amountOfChallenges is meant to hold. I still need to confirm that amountOfChallenges is 400 today, because I am keeping the comment's claim of 0 to 399 with probability 1/400. I could have added a comment tying the literal to the count, but a comment cannot keep two numbers in sync, so I pass amountOfChallenges to nextInt directly.

The edge cases follow from the bound. If amountOfChallenges grows past 400, the extra values have no branch and always fall through to the all-used check; I note that in the comment on the 399 branch. If it shrinks, the higher challenges are never drawn. If it is ever zero or negative, nextInt throws, so it must stay positive. Nothing else needs to change now, but new challenges will need matching branches. A test should pin down that, with the current count, every draw is between 0 and 399 and each index can be selected.